The airspace parsing and drawing code uses placeholder local names such as `dummy` and `test2` for values that actually matter. In `GPFromString`, `dummy` holds the unmodified input string that is reported when parsing fails. In the arc parsing, `dummy` holds the angle portion of the line. In `JAirspace`, `test2` holds each computed circle point. These names hide what the code does and make the parsing and geometry harder to follow and maintain. The names should state their purpose, with behaviour left exactly as it is.

In `GPFromString`, the input `s` is first copied into `dummy`, and then `s` is stripped of spaces and lowercased before the coordinates are parsed. The only other use of `dummy` is the error log in the catch block, where it prints the untouched input. It is therefore the original string, and I'll name it `original`. In the arc branch of the airspace reader, `dummy` is the part of the line after the radius comma. It is then split into `winkel1` and `winkel2`, so a name tied to the angles, `s_winkel`, fits the German naming already used around it. The `dummy` in `GPFromString` is local to that method and does not clash with the one in the loop. Even so, giving both of them distinct, descriptive names removes the confusion.

The same kind of cleanup applies in `JAirspace`. There, `test2` is the result of `MercatorToLatLon` for each step around an arc or full circle, and `circlepoint` says what it is. I'm keeping this to a pure rename. I won't restructure the long `list.get(list.size()-1).arclist...` chains or move the parsing into helpers, because that would mix behavioural risk into what should be a zero-risk change.

Every use of each variable has to change together, so the compiler catches any that are missed. For a test, parsing a well-formed coordinate string and a malformed one should give the same results as before. The malformed case should still log the unmodified input and return (0.0, 0.0). The arc lines should still fill `angle_start` and `angle_end` unchanged.